The launcher misbehaves in two ways. When it tries to suggest a core download for a core the catalogue does not know, it crashes instead of simply offering no download. The document-picker flow drives fragment transactions through calls with unclear single-letter names, so nobody can tell whether the picker is attached before it opens or removed afterwards. The launcher should skip the download diagnosis when the core is unknown. The picker should be attached and then removed through readable, standard transaction steps. The scheduled core check should also be something the job executor can reach directly, so a background launch runs reliably.

In generateCoreDownloadDiagnosis I strip ".so" and "lib" from the core file name and pass the result to CoreUtils.getCoreInfo with the platform. I then call coreInfo.getXjCategory() to build the download URL. When the catalogue has no entry, getCoreInfo probably returns null, and that call throws. I want to return early on null and leave _diagnosis untouched, the same as the existing case where no core file name can be formed, and I will update the doc comment to say so. I prefer this to building a URL with a made-up category, because a download that points to the wrong place is worse than offering none.

The picker code calls d(), j(), g(0, picker, "G_FILE_PICKER", 1) and f() on the FragmentManager and FragmentTransaction. The meaning of those names is unclear. I will use beginTransaction, add(picker, "G_FILE_PICKER"), remove and commit instead. When showing the picker I want commitNow, not commit, because openPicker() runs on the very next line and needs the fragment already attached. When tearing it down in handlePickedUri, a plain commit is enough. The callback still runs on a null uri when the user cancels, and that stays as it is.

The scheduled check needs a static entry point that the executor job can call with a launcher, and which just forwards to the private checkAndPostResult. I still need to look at where start hands work to the executor and switch it to this entry point. For tests, I want to cover three things: an unknown core name leaves _diagnosis unset and does not throw; the picker fragment is present under its tag when openPicker runs and is gone after a pick or a cancel; and the static entry point triggers the same check-and-post path.